The view-model factories and DI providers import scope and parameter types from unclear local packages (scope.DiScope, parameter.ParametersHolder, qv, tv, cn) instead of the real Koin and Kotlin types. They should use Koin's Scope and ParametersHolder directly, so the DI code matches the library it actually runs on.

Today ScopedSavedStateViewModelFactory takes a scope typed as DiScope from scope and imports ParametersHolder from parameter. The sibling ScopedViewModelFactory also takes a scope typed as DiScope, and the provider objects in app.di2 are typed against qv.ParametersHolder, tv.Scope and cn.Function2. These names are unclear, and they cut the code off from Koin's real Scope and ParametersHolder. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.functions.Function2. I could add typealiases in the old packages, but that would keep the unclear names around. Replacing the imports and the constructor parameter type is cleaner.

The factory's behaviour does not change. Construction still fails with the same error when parameters.registryOwner is null. I still need to look at callers that build these factories, to make sure they pass a Koin Scope, and I should remove the old packages if nothing else uses them. A test should check that the factory builds the requested view model from a real Koin scope, and that it still throws IllegalStateException when there is no registry owner.